The news request code always talks to fixed production hosts for feedback, content, cards and stats, so nobody can point a build or a test run at a local or staging server without editing source. We want a single JVM system property, `lockscreen.server`, that redirects every one of these requests to another base URL. When the property is unset, each request must still go to its current production host. The file also has to build again against the current RxJava `Observable` and the current `HttpHelper` API. Without this, these requests can't be exercised end to end against a controlled backend.

Each request method here builds its URL from a hard-coded literal, host and path together. That covers reportNgFeedBack on the feedback host, the v3 and v2 dis list calls, the personalized label call, the short-form video call, and the newsCard issue call on the cards host. It then passes the result of `HttpHelper.httpPostBytes` or `httpGetBytes` straight into a `String` before `JsonUtil.parse`. Elsewhere in the project `httpGetBytes` already hands back a `byte[]`, which the server-time fetch decodes itself. So these string assignments no longer type-check, and `httpPostBytes` probably changed the same way. The `reactive.Observable` import also has to become `io.reactivex.Observable`. The `Observable.create(e -> ...)` body with `onNext`/`onComplete` already fits that API, so only the import needs to move.

The main need is to redirect traffic. The code itself suggests a few ways to do it: a constants class, a config entry, or a setter on some manager. For now I'll go with the smallest change. At each call site I'll read `System.getProperty("lockscreen.server", <current host>)` and append the existing path. This keeps the production host visible next to each endpoint. It needs no new wiring through `NewsFullManager` or the preferences. It also matches what I'm doing in `NewsFullMarkingReport` and `NewsFullCpReport`, so every outgoing news call follows one rule.

One override replaces all four default hosts, so whatever test server sits behind it has to serve every path. The paths don't overlap across hosts, so one server can tell them apart. I'm keeping the query string on the reportNgFeedBack URL after the path. For the newsCard call, `ReaderTextUtils.appendParams` still runs after the base and path are joined, so its parameters land in the same place. The property value is used as is. A trailing slash would give a double slash before the path, and that is worth noting in whatever documents the property. The property is read on every call rather than cached, so a test can set or clear it between requests.

For decoding, I'll wrap each byte result in `new String(..., StandardCharsets.UTF_8)` rather than use the platform default charset. That keeps non-ASCII article titles and labels intact regardless of device locale, and it matches how the stats code already decodes. It needs the `StandardCharsets` import. The `Content-Length` headers and the request bodies stay as they are. Only the response side changes.

Other places need the same treatment. The stats endpoints in `NewsFullMarkingReport` and the realLog call in `NewsFullCpReport` need the same property lookup with their own defaults. The `NewsFullManager` calls that used `getArticleChannelId` need to move to `getChannelId`, and the preference write there moves to `putIfChanged`. Any other caller of the byte-returning `HttpHelper` methods still needs a look to make sure it decodes rather than assigning to `String`.

A test should check three things. First, start a local HTTP server, set `lockscreen.server` to its address, and assert that each request hits the expected path, with query parameters where they apply. Second, clear the property and assert that the built URLs fall back to the original hosts. Third, return a UTF-8 body containing non-ASCII text and check that the parsed response keeps those characters. The `requestPersonalizedLabels` observable should emit one item and complete on success, and take its error path when the server fails.